The cart item selection flag is misspelled as "Slected" in its field, getter and setter. Every caller inherits the typo, which makes the code harder to read and search. It should be spelled correctly throughout, and cart selection and checkout must behave as they do now.

Right now GoodsInfo keeps selection state in a field named Slected, exposed as isSlected and setIsSlected. ShoppingCartFragment reads isSlected when it builds Constants.mOrders for checkout. Its select-all checkbox calls setIsSlected on every item in adapter.getList(). CartAdapter uses the same pair to choose the tag image and to toggle an item when it is not in edit state. The fix is a plain rename to Selected, isSelected and setIsSelected, with no change in behaviour. I could keep the old names as deprecated aliases, but I'd rather update every caller in one go so the misspelling doesn't linger.

Besides the model, the fragment and the adapter, I still need to grep the project for any other users of the old names. If GoodsInfo is filled by a JSON library through field reflection, renaming the field could change the key it binds to. That probably doesn't matter for a client-side flag, but it needs a look. A test should check that select-all and checkout collect exactly the selected items.